The view base class HexaBaseView is moving its view hooks from binding-receiver extension functions to ordinary methods that take the binding as a parameter. AppUpdateServiceController no longer matches the new signatures and fails to compile. It needs to conform while its update-flow behaviour stays exactly the same.

Today AppUpdateServiceController overrides createEventObservable and updateWithData as extension functions on EmptyViewBinding. The base contract now declares them as plain methods: createEventObservable(binding) and updateWithData(binding, newData). An extension override no longer matches anything, so this class, like the other controllers, has to follow. I could rewrite each body to refer to binding explicitly. But wrapping the body in with(binding) keeps the binding as the implicit receiver, so the existing body compiles with at most its return keyword dropped. That also keeps any `this`-relative references working. For updateWithData I declare the return type as Unit explicitly, because an expression body built on `with` would otherwise take the type of its last expression.

The @Throws(IntentSender.SendIntentException::class) annotation stays on updateWithData. The Timber log and the null-update-info path to the in-app dialog should keep working the same way. createEventObservable just returns uiRelay. Callers in the base class probably need to pass the binding now, and that still needs a check. Since behaviour is unchanged, existing tests on the update flow should pass as they are. A test should still confirm two things: a null update info goes straight to the dialog, and relay events still reach observers.